The portal web view controller persists tab state through an old state-sync entry point, and it clears the web view queue through an old clear call. The state manager now has a single tab-state save routine, and the queue has a matching clear-everything call. The controller should use these at the same moments as today, so tab state is saved consistently in one place.

Right now PortalWebViewController calls WebViewStateManager.syncState() at four points: after each page-finished event (once callback.onPageFinished has run), in onPause, in onResume, and at the start of destroy before the disposables are cleared and the web view is destroyed. When a non-mail-host URL arrives, or navigation is blocked, it calls WebViewQueue.clear() before handing the URL to callbackBrowserActivity. The state manager exposes saveTabStates(listener) as its save routine, and that is what a detach listener in the manager will call, so tab state should be persisted through it. The controller should move to saveTabStates() with no listener, and to WebViewQueue.clearAll(), instead of keeping a separate sync path that could drift.

The call sites and their order stay the same. In destroy, the save still has to run before webView.destroy(). saveTabStates returns early only when WebViewQueue.size() < 0, which an empty queue does not meet, so a call on an empty queue does not return early. I still need to check the other callers of syncState and clear elsewhere in the project, and whether those old names can be removed. A test should check that pause, resume, page-finished and destroy each trigger a save, and that a non-mail URL empties the whole queue before the browser callback runs.